The ticket map screen is falling out of step with the shared Baidu map base code, whose lifecycle and marker-tap callbacks are being renamed. The screen must keep building its layout from its parameters and keep reopening the target's info window when its marker is tapped.

Today the activity overrides `setupContentView`. That method inflates `ticket_nearby_map_layout` and reads the parameters before the views are built, because the title, buttons and camera depend on them. It also overrides `onMarkerClicked`, which reshows `infoWindow` when it is not null. The shared map layer is moving to Baidu-style names; the new `RouteOverlay`, for example, overrides `onMarkerClick` from `MapOverlayManager`. Because both methods carry `@Override`, the old names probably stop compiling once the base hooks change. If the annotation were missing, they would silently never be called.

I am renaming the overrides rather than keeping the old names as forwarding wrappers, which would leave dead hooks behind. The bodies stay as they are. The marker callback here stays `void`, while the overlay's version returns `boolean`. I still need to check which declaration the activity actually implements. Other subclasses of `AbsBaiduLocationActivity` probably need the same rename.

A test should pin down three things:
- The layout is set, with the parameters already applied.
- A tap reopens a closed info window.
- A tap before the first `addMarker` does nothing.